On the law file download screen, reloading the folder data causes several problems. Each reload adds the numbering prefix to folder and file names again, so names pile up prefixes such as "01 01 …". The folder list is appended a second time instead of replacing the old one. Opening a downloaded file on Android 10+ matches only on the display name, so a file with the same name from another case's folder may open instead. After a refresh, names and the list should look the same as after the first load, and opening a file should find the one in the current case's download folder.

The data callback walks `data.list` and, for each user folder's `folderInfo`, rewrites `typeItem.folderName` to "0{tIndex+1} name". It rewrites each `fileInfo.fileTagName` to "{tIndex+1}-{fIndex+1} name". These are in-place changes on the model objects. If the same objects come back through the callback again, the prefix is added again. The view loop then appends one `FolderGroupView2` per item to `binding.fileDownListLl`. The comment there says existing children are not removed, so a second load doubles the list.

I'll fix the naming by building each prefix once and applying it only when the name doesn't already start with it. I use `startsWith(prefix) != true`, so a null name still gets the old treatment. A cleaner option would be to stop mutating the models and hold display names elsewhere. That would probably also mean changing `FolderGroupView2` and the open-file path, which read `fileTagName` and `caseName`. The guard is much smaller. One odd case: a raw name that already begins with the exact prefix won't get a second one. That seems acceptable. The prefix also depends on position, so if the server reorders items, an object keeps its old prefix and gets a new one in front. It's worth checking whether models are actually reused across loads. For the list, I'll call `removeAllViews()` on `fileDownListLl` before the loop and update the comment.

The open path on SDK 29+ queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on `DISPLAY_NAME` alone and takes the first row. File names like "1-1 …" will often repeat across cases, so the wrong file can come back. The pre-29 branch already builds the path from `DIRECTORY_DOWNLOADS` plus `caseName`. I'll add `RELATIVE_PATH=?` with `File(Environment.DIRECTORY_DOWNLOADS, caseName ?: "").path` plus a trailing slash, since MediaStore stores relative paths ending in "/". This only works if downloads on 29+ are saved with that exact relative path. The download code needs a check for this, or lookups will miss and `uri` stays null. When `caseName` is null, the path collapses to "Download/", the same place the pre-29 branch uses. The comment about a null `uri` still starting the chooser gets updated to mention the case folder.

Tests should cover several cases. Delivering the same data twice should give names with a single prefix and a child count of `fileDownListLl` equal to `listData.size`. A null name should still end up with a prefix. Two cases that each have a file with the same display name should each open their own file.